The EMT factory's create, createFromString and convertToString methods pick what to build by switching on bare integer classifier IDs such as 0, 1, 16 and 17. Nothing ties these numbers to the package's classifier definitions. Reordering or adding a classifier could quietly send a class or datatype to the wrong creator, or let it fall through to the exception. Readers also have to look up what each number means. The dispatch should clearly name the classifier each branch handles and should follow the package's IDs when they change. Behaviour for every existing class and datatype must stay the same.

Right now the factory's create method switches on eClass.getClassifierID() and matches literal cases 0, 1, 2, then 4 through 10, then 12 through 15. IDs 3 and 11 and any unknown ID fall into the default, which throws IllegalArgumentException. The two datatype methods, createFromString and convertToString, each match 16 and 17 for the point and absolute bend point types. A comment already warns that 16 and 17 have to match the package IDs, which shows how fragile this is. The numbers repeat the package's ordering and nothing enforces that.

The fix is to use the classifier ID constants that EMTPackage probably declares: TRANSFORMATION, RULE, INPUT_OBJECT, START_STRUCTURE, LHS, RHS, NAC, MAPPING, PROPERTY, VARIABLE, CLASS_DIAGRAM, OBJECT_DIAGRAM, EOBJECT_TO_POINT_MAP_ENTRY, EREFERENCE_TO_BENDPOINT_MAP_ENTRY, POINT and ABSOLUTE_BEND_POINT. This is the usual EMF generated style. Those constants are compile-time ints, so they remain valid switch labels. I could instead compare eClass against package accessors like getRule(), which would need an if-chain and would differ from the generated pattern. Keeping the switch with named constants changes the least. I still need to check that each constant exists in EMTPackage with exactly the value the current literal uses. If any constant differs, the mapping changes, and that has to be caught before anything else.

Edge cases stay as they are. IDs 3 and 11 probably belong to abstract classes and still get no case, so they keep throwing. The map-entry branches still cast to EObject. The comments that refer to numeric IDs become partly out of date. I will leave their meaning alone but keep them consistent with the code. No other file needs to change, as long as the package interface already declares these constants.

A test should create an instance of each concrete class through the factory and check the returned type. It should also check that an abstract classifier still throws IllegalArgumentException. Finally, it should round-trip a Point and an AbsoluteBendPoint through convertToString and createFromString, to confirm that each datatype still reaches its own converter.